The pager adapters cast the container to ViewPager before adding or removing pages, and cast the object in isViewFromObject. These casts are redundant and trigger lint warnings. They also tie the adapters to one container class. Remove this noise so the adapters read cleanly.

In StoryPagerAdapter, instantiateItem inflates a layout and fills in the title and detail. It then calls ((ViewPager) container).addView. destroyItem does the same cast to call removeView, and isViewFromObject casts object to View before comparing. addView and removeView are already declared on ViewGroup, which is the parameter type, so the container cast does nothing except force the ViewPager import. The same holds for comparing a View against an Object with ==, since that is plain reference identity. I can call the methods straight on container and compare view == object.

I keep the (View) cast in destroyItem because removeView takes a View. Behaviour stays the same. With the casts gone the ViewPager import is unused, so it goes too. KathaPagerAdapter, ImageSliderAdapter and AndroidImageAdapter carry the same pattern and get the same cleanup. A quick check is to swipe through each pager and confirm pages still appear and are recycled.